When a player is zombified, the risen zombie ends up holding the very same item stacks as the player, so a change to one side's gear shows up on the other. Separately, every follow-others goal shares the partner conditions of whichever goal was built last. Both should be fixed and covered by tests.

Zombification takes the player's six stacks from m_6844_ and hands them straight to the new zombie through m_8061_, so both entities reference the same objects. Giving the zombie m_41777_ copies fixes this. The risen-player test already checks that the equipment is equal, so I'll also assert that the FEET stack is a different instance. In FollowOthersGoal, PARTNER_TARGETING is static and each constructor overwrites it. A goal built later with a different selector therefore changes which partners every earlier goal can find. Just not overwriting the field would not help, because each goal carries its own selector, so it becomes a final instance field. While I'm there, m_8045_ should keep the partner that getFreePartner returns instead of dropping it.

For the test, I'll construct an extra goal on the hunter whose selector rejects everything, after its real goals already exist. It never gets registered, but under the static field, building it alone would blind the hunter, so the existing assertions on nearest-partner selection pin down the fix.